The info dialog for generated lessons builds its configuration by passing a long run of placeholder arguments, plus an unexplained trailing number when creating the dialog. This is hard to read and easy to break. It should use the plain default setup, and the dialog should behave as before.

Right now `onClick` creates a `DialogConfig.Builder` by passing dozens of positional placeholders. They are nulls, zeros, falses, a `0.0`, and a trailing `-1`. It then sets `title`, `titleTextAppearance` and the other fields one by one. The dialog itself is created as `new BaseDialog(context, build, false, 4)`. The meaning of that trailing `4` is unclear from this call. I want a no-argument builder and the last `BaseDialog` argument set to `0`. I still need to confirm that the builder's own defaults match every placeholder now passed, especially the `-1` and the `0.0`. I also need to confirm that `BaseDialog` with `0` gives the same options this call gets today. Otherwise the dialog could quietly change its style or how it is dismissed.

The inline listener in `LessonListAdapter` uses the same two calls and has to change in step with this one. This listener reaches the adapter through `holder.adapter`, so `GeneratedLessonViewHolder` needs a public `adapter` field pointing to the enclosing adapter. `LessonViewHolder` gets the same field. A test should tap the info button and check that a dialog shows with the expected title and `RobotoBold20BlackGray` appearance. It should also check that `infoDialog` holds the newly built dialog.